In CorEnv, the date setters setEiaTime, setObtainTime and setReportTime clear only the Date field when given null. The matching eiaTimeStr, obtainTimeStr and reportTimeStr keep whatever text they held before. An object whose date has been cleared therefore still shows an old formatted date, and anything that reads the string sees a value that no longer exists. Setting null should clear both the date and its string. The same holds for the sibling entity classes with this pattern.

Each of these setters in CorEnv copies a non-null Date into its field and formats it as yyyy-MM-dd into the paired String. The null branch only nulls the Date. That leaves the pair out of step: the Date says "no value" while the String still carries the last formatted one. The cause is simply that the null branch forgets the companion field, and the javadoc even documents the stale behaviour as intended.

The fix I want is to null the String in the same branch, keeping the copy-and-format path for non-null dates unchanged. I am not touching the separate String setters. Whichever setter runs last still decides the text, so a caller who sets a String after a null Date keeps that String.

The comments on all three setters need rewording so they no longer promise that the text survives a null. The same pattern exists in CorEnvNP, VerifyRent, DischargeInformation, ReleasedRecord and probably other entities, and they should change together so the classes behave the same way.

Tests should pin down that setting a date, then setting null, leaves both the Date and the String null. They should also check that a non-null date still yields the yyyy-MM-dd text and a copied Date.